The loops that slot ad placeholders into item lists in CallerScreenActivity, and in the similar list screens, spell out the insert and the index skip as two separate statements. I want them written more compactly and the same way everywhere, with the resulting list layouts unchanged.

Each loop walks i from 0 while i <= items.size(). When the modulo test against the per-ad constant passes, it adds an entry at index i, either a QUREKA BannerItem or a null grid placeholder, and then bumps i on the next statement so it steps past the item that was shifted right. The skip is correct as written. Only the form is clumsy, and in CallerScreenActivity it even needs a comment to explain it. Folding the increment into the call, add(i++, ...), gives the same result: the insert still lands at the old i, and the counter still moves on by one.

I'm not restructuring the loops into a build-a-new-list approach, because the existing bounds and the worked examples in the comments rely on this in-place pattern. BankInformationActivity and CallerSettingsFragment use the same idiom, so they change too. The two-statement skip comments go away, since the post-increment says the same thing. A test should pin the layouts the comments already give: [item0, item1, QUREKA] for the banner case, and [null, A, null, B, null] for LIST_VIEW_PER_AD = 2.